The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under the `R.id` class, so those lookups probably do not resolve. The bindings should use the standard view ID references. Then they compile, and the missing-view error still names the correct view.

In `ItemViewWalkerPastPayByYearBinding.bind`, the `missingId` block looks up `divider`, then `totalPriceTextView`, then `yearTextView`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path reports that view's id. Every one of these ids is read from `R.ViewIds`. The Android resource class normally exposes view IDs as `R.id`, and the other bindings (the fab, calendar-day and marker bindings) use the same `R.ViewIds` form. So this is probably a naming mismatch across the whole set, not something special to this file.

The fix is only to point each assignment at `R.id.<name>` and keep the same resource names. The lookup order, the break-on-first-missing behaviour and which id gets reported all stay as they are. Adding a `ViewIds` alias would keep a name the platform doesn't provide, so I won't do that. The other binding classes, including files not covered here, need the same rename, and I still need to search for any remaining `R.ViewIds` references. A test should inflate a layout with one child removed and check that the exception names that child. It should also check that a complete layout binds.